The Baidu ad source no longer lines up with the shared ad-source base. The other sources now use the base's renamed listener fields, main-request flag, result-slot index and splash-dismiss helper. The Baidu source still uses the old names, so it needs to follow them to keep building. There is also a reporting bug: clicking a Baidu native ad reports the "shown" status (3) instead of the "clicked" status (5). This inflates impressions and hides native clicks in the statistics. Banner, splash, interstitial, rewarded and native behaviour should otherwise stay as it is.

Right now this factory reads several fields from the shared base by their old names. Banner events go through `adCallback`, splash through `splashCallback`, interstitial through `interactionCallback`, rewarded through `rewardCallback`, and native through `yoyoAdView`. Banner, rewarded and native loads branch on `mainRequest`. Non-main loads park their result in `adResults.get(currentIndex)`. Splash dismissal calls `onSplashDismissed`. The other sources already use `rewardVideoListener`, `isMain`, `resultIndex` and `adView`, and the rewarded listener and reward-load listener have switched to `rewardVideoListener`. So the shared names have moved on, and this file is probably the one still using the old ones.

I could keep the old names alive in the base as aliases or delegating accessors, so this file compiles untouched. I'd rather not. That leaves two names for one field, and a later reader could wire a listener into one and check the other. A straight rename keeps every source talking to the same members. I'll use `bannerListener`, `splashListener`, `interactionListener`, `rewardVideoListener`, `adView`, `isMain`, `resultIndex`, and `dismissAd` for splash dismissal. This file has a local `adView` in the banner path, the SDK view parked in `BannerAdWrapper`. The native callbacks refer to `adView` too, so I need to confirm the two don't collide in any one scope before relying on the new name.

While going through the native path I noticed the real bug. The native `onAdClick` calls `reportStatus(position, 3)`, which is the code the other paths use for a show. Banner, splash and rewarded clicks all report 5. So every native click today is counted as an extra impression and never as a click. I'll change it to 5. Nothing else in that callback changes: it still forwards to `onAdClick` with a null view.

The rename must not change ordering. The in-file comments describe order, and other code may depend on it. Rewarded show, click and reward-verify events go to the listener first, then the shared status, then `adWrapper`. Interstitial failures notify the listener before `baiduAd.notifyAdFail`. A splash `adReadyShow` returning false still suppresses status 11 even though `adReady` already ran. Splash dismissal still goes through the shared base helper, now called `dismissAd`, so it keeps covering splash ads from other sources. I'll also update the comments that name these fields, so they don't point at members that no longer exist.

There is one edge case. The comments say `resultIndex` is read when the ad becomes ready, not when the request starts, so it must still point at this request's slot then. The rename doesn't change that timing, and I won't change it here. For the rewarded non-main branch, this file still stores a `RewardVideoAdWrapper` around the raw `RewardVideoAd`. The reward-load listener now also attaches an interaction listener in its non-main branch. I'll leave Baidu's behaviour as is here and not copy that change in this step.

For tests: a native load with a click event should report status 5 and call `adView.onAdClick` once, with no status 3 from the click. For banner, rewarded and native, a main request should reach the matching listener's `adSuccess` and report 11. A non-main request should fill the `adResults` entry at `resultIndex` and not call `adSuccess`. For splash, dismissal should reach the shared `dismissAd`, and a false `adReadyShow` should still hold back status 11.